On a client's first start, the main shell shows the review request and opens the app's store page. That should happen on the first start only. No test covers the second half of that rule. If the review request or store page came back on every later start, it would nag returning users and nothing would catch it. I want a test that holds this behaviour in place.

In the main-shell tests, I open the app as the seeded client, with user type "2". Then I drain the application's started activities until one has data whose host is the Play Store. Robolectric's nextStartedActivity pops each intent as it is read. So the store page intent from the first start is consumed during the wait, and a later check only sees what started after it.

The hard part is the second start. I build a fresh MainActivity, but asserting right away could pass only because the review check has not run yet. A fixed delay or a plain idle loop would be fragile. I need a signal that the start has gone past the check. Setting the user type for the crash reports is probably done after that check. So I wait until the "Crashlytics" log tag holds two messages starting with "user_type=": one from each start. Only then do I assert that no store page was started.

This relies on the crash-report user type reaching the log under that tag in tests. It also relies on that call coming after the review check. Both still need a look. The test needs assertFalse and ShadowLog imported.